The feedback-picture upload callback, like its sibling callbacks, does not read cleanly against the rest of the codebase. It registers its subscription through a method called `b` on the composite disposable, a name whose meaning is unclear. It also fills and reads `SportsResponse` through setter and getter methods rather than the plain property style used elsewhere in Kotlin. The callback should keep its behaviour exactly: the same result codes, messages and payload, with the path attached to every posted result. Only its access to these objects should be idiomatic and consistent with the other callbacks, so it compiles and stays maintainable.

Today `FeedbackPicCallback` subscribes through `compositeDisposable.b(d)`. In `onSuccess` it builds a `SportsResponse<Api.Arbitrary>` with `setResultCode`, `setMessage` and `setPayload`. The payload is parsed only when `t.code == 0`, and a parse failure leaves it null. The callback then posts a fresh `SportsResponse` to `feedBackPicResult`, wrapping `path` and the payload in `FeedbackActivityV2.FeedbackPicData`. `onError` maps the exception to a local code: 404 for `HttpException` or `ConnectException`, 600 for a timeout, 601 for an unknown host or SSL handshake failure, and 603 otherwise. It posts the same wrapped shape with a null payload.

The need is about naming and access. `b` is an unclear name for adding a disposable, and `add` states the intent. `SportsResponse` is probably meant to be used through its `code`, `msg` and `data` properties from Kotlin. I am going with direct property assignment instead of keeping thin wrapper methods, because the getter/setter pairs add nothing, and `UserInfoCallback`, `FavoritesCallback` and `LoginTypesCallback` are moving the same way. Those callbacks have to change alongside this one. `UserInfoCallback` also switches its save call to `UserUtils.saveProtoUser`.

Behaviour must not shift, so the mapping stays one to one. `code` is set from `t.code` and `msg` from `t.msg`. `data` is set only inside the `t.code == 0` branch. The posted result is still built from `code`, `msg` and `FeedbackPicData(path, data)`. On the error path `data` is never assigned, so `FeedbackPicData` still carries only the path and a null payload. One point needs a look: `e.message` is nullable, so `msg` probably has to be a nullable property for `response.msg = e.message` to compile.

Tests should pin down a few cases. A code 0 response with a parsable payload posts that payload together with the path. A code 0 response whose payload fails to parse posts code 0 and a null payload. A non-zero server code passes through with its message. Each exception type maps to 404, 600, 601, 601 and 603 respectively, with the exception message kept and the path present. A further check should confirm that the subscription is actually added to `compositeDisposable`.